On the player info screen, both share paths still call ShareUtils.showShareDialog directly. One path is for the player evaluation page and the other for the player data web page. Other screens are moving their sharing, detail-intent and user-center calls onto the common router helper. This screen should open the same share-with-saved-image flow through that helper. The title, type "player", person id and trailing flag should stay the same, so the player share behaves like the rest of the app. The bottom bar and long-image capture should work as before.

Right now PlayerInfoActivity has two share branches. One runs when the evaluate fragment is present and one when the current item is a TeamOrPlayerDataWebViewFragment with a non-null WebView. Each calls ShareUtils.showShareDialog with the product share title, an empty description, two nulls, "player", personId, the title again and true. After that call, the code shows mShareLayoutBottom so the delayed capture draws it into the long image. The evaluate branch also fires a community_click tracking event first. The need is consistency: related screens like RewardView and NewsVideoInfoViewHolder now go through RouterNavigator instead of ShareUtils, so this activity should too.

I'll swap both calls for RouterNavigator.shareSocialWithSaveImage, keeping the same argument list in the same order. That way the share type, id and the final flag still mean what they did. I'll use the fully qualified com.ralvador.news.util.RouterNavigator name inline, matching how the RewardView and NewsVideoInfoViewHolder call sites in this refactor do it, rather than adding an import. Everything around the call stays put: the tracking event, the null checks, making the bottom bar visible, and the delayed capture that is skipped if the activity is finishing.

I still need to confirm that shareSocialWithSaveImage accepts this exact parameter shape. I also need to check whether ShareUtils is still referenced anywhere in this file, or only in its import. A test should open each tab and trigger share. It should check that the dialog appears, that the bottom bar is included in the merged image, and that finishing during the delay still skips the capture.